The comment above the filter list says the filters keep insertion order (200, 100, 300) and are not sorted by priority. That suggests requests pass through them in that order, which misleads anyone reasoning about ordering. The comment should describe the actual route ordering.

Right now this task creates `results[8]` as an `ArrayList` with capacity 3 and then builds three `SimpleFilter` instances with priorities 200, 100 and 300, in that order. The comment claims the list keeps that insertion order without sorting. That is true of the list on its own, but a reader will take it to mean the routes run in that order. As I understand it, `finalizeRouter` orders the filter routes by priority, highest first. I still want to confirm that against the recorder before I commit to the wording. If it holds, the 300 filter runs first, then 200, then 100.

Reordering the insertions to match priority would hide the real mechanism, so I am rewriting the comment and leaving the code alone. The capacity comment stays as it is. Nearby there is a similar stale claim in the body handler task: it says a later task reads "proxykey33", but no task here reads it. I am correcting that comment as well. If ordering ever gets a test, it should check that handlers run highest priority first no matter what order they were added in.